When a user is on one of the app's web pages and taps a link to another app page, that page has to open with the session (uid and token) posted to it, and be loaded only once. Today the in-page case has no test at all, and I suspect the WebView loads the link a second time after it has been posted, the second time without the session body. That would mean a wasted load and a page that may show as logged out. I want this behaviour pinned down so it cannot quietly break.

The activity test covers two cases today. An app page on the API host is opened from the intent extra and posted with the session. A page on another host is loaded plainly, and nothing is posted. Posting is caught by a Robolectric shadow of WebView that overrides postUrl and records the last URL and body. Nothing covers what happens after the page is open and the user follows a link inside it. That link goes through the WebViewClient's shouldOverrideUrlLoading. If the client posts the URL itself but then returns false, the WebView goes on to load the same URL with a plain GET. The page then loads twice, and the second load has no uid or token.

The shadow only remembers the last post, so it cannot show a doubled post. I'll add a static post counter to it and reset it in the open helper next to postedUrl. Opening an app page posts once, so after the link is followed the count should be exactly 2. It must not be higher, which would mean the link was posted twice. It must not stay at 1, which would mean the link was not posted at all.

The test sets a uid and token and opens one app page built with ApiDomains.buildApiUrl. It then hands the client a second app-page URL through shouldOverrideUrlLoading. I'll use the WebResourceRequest overload and not the deprecated String one, because current WebViews call that one. I'll pass an anonymous request: main frame, not a redirect, with a gesture, method GET, no headers. That matches a user tap. The test then checks four things. The call returns true, so the WebView does not load the link itself. The posted URL is the link. The body starts with the uid and token, with a trailing ampersand because more parameters probably follow. The post count is 2.

Nothing else in the project is being changed alongside this. It still needs a look whether the activity's client overrides the WebResourceRequest overload at all, and whether it returns true after posting. If it returns false, this test will fail. That failure is the point, and the client would need fixing to match. Links to other hosts inside a page, and redirects, are left for separate cases.